The footer in the audio list's paging adapter looks up its loading text view by id and uses it directly. This fails to build, or may not match how the rest of the project handles nullable view lookups. The footer's error text and hide behavior should keep working as they do now, with the lookups handled explicitly.

In AudioListAdapter the footer handling calls findViewById for R.id.loadingText in two places. In the error branch it sets the text to "加载失败!,点击重试!" and attaches a click listener that invokes retry. In hide it sets that view to View.GONE before hiding the whole item view. Both places use the result as non-null. The other files changing alongside probably alter how findViewById is typed or called, so the result now comes back as nullable and these lines stop compiling.

I will assert non-null with !! at both sites instead of switching to a safe call. A safe call would quietly skip the error text or the hide if the view were missing. The footer layout should always contain loadingText, so failing loudly is the better choice. Behavior stays the same. A test should confirm that an error state shows the retry text and that hide sets both the text and the footer to GONE.